The invoke method of ThreadProvider is hard to read. Both branches copy threadConfig into throwaway locals (threadConfig, threadConfig2, priority) before using it. The executor branch also makes a bare executor.getClass() call that does nothing useful. I want the method tidied so the handler and executor paths are easy to follow. Thread names, priorities, the cameraSource fallback and shutdown registration must all stay exactly as they are.

Right now invoke switches on kind. Case 0 copies this.threadConfig into a local and starts a HandlerThread named "CXCP-Camera-H" at cameraThreadPriority. It registers a THREAD shutdown action with code 20 and returns a Handler on that thread's looper. The default branch copies the config into threadConfig2 and reads cameraSource.defaultCameraExecutor. If that is null, it builds a single-thread pool with the "CXCP-Camera-E" prefix at a priority taken from yet another local. It then calls executor.getClass() and registers a THREAD shutdown action with code 21. The locals only add noise. The getClass() call looks like a leftover null check, and right after newFixedThreadPool it can never fail.

I plan to read this.threadConfig directly at each use and drop the getClass() call. I won't move the kind logic into separate provider classes, because that is a larger restructuring than a cleanup needs. The edge cases stay the same. An executor supplied by cameraSource is still returned without being registered, and the HandlerThread is still started before getLooper so the looper is non-null. One thing changes: threadConfig is now read through the field twice in the fallback instead of once. That is probably a final field, which I should confirm, so the result does not change. A test should check that the thread names and priority are unchanged, that each call creates a new thread, and that only the self-built pool gets a shutdown action.